The share controller still reaches the current landscape's info through a long director/display/scene/root chain. That path no longer matches how the rest of the UI, such as the overflow menu, gets landscape state from the GL view. Sharing should read the current landscape's info from the same source the other controllers use, so it stays consistent with them.

In two places, the share option builder and sendPictureIntent, the code fetches landscapeInfo via fragment.win.director.display.scene.root.landscape.info.mainInfo. It then checks whether manifest.type is "picture" to decide whether to offer or allow a file share. The overflow menu now asks glView.landscapeHost.landscape for landscapeInfoOrNull. So the director-based chain is probably being retired, and I want both share paths to go through the landscape host too.

Sharing always needs info to exist, because both call sites dereference manifest straight away. So I'll use requiredInfo instead of the nullable accessor the menu uses. That keeps the non-null contract the current code already assumes. If no landscape is loaded, it should probably fail loudly rather than quietly skip the share options, though how requiredInfo behaves then still needs a look.

The "picture" check and the rejection of remote ids stay as they are. A test should confirm that a picture landscape still adds the "file" option and that a non-picture type is still refused in sendPictureIntent.